MyAppFragment no longer lines up with the shared helpers it calls. Its captcha dialog calls and listener callbacks use names that other screens are also moving away from, as those screens consolidate on a single image-code dialog and a single expiration dialog. The rolling-number counters for historical and team earnings are driven through two cryptic one-letter calls. The fragment should use the same dialog entry point and callback names as the rest of the app, and call the counters through readable names. Dialog flag handling, user-info reloading and counter animation must behave exactly as they do now.

Today the fragment opens the captcha in two places, both through DialogUtils.showImageCode with a DialogActionListener whose onSuccess override clears dialogShowing. The first place is inside the expiration dialog's onConfirm. The second is the public showImageCodeDialog method, where the override also calls viewModel.loadUserInfo. The earnings counters, tvHisMoney and tzNum, are driven by l(value, 1), then setRunCount, then m(). Those one-letter names tell a reader nothing. I read l as setting the target number and m as starting the roll, but that is inference from the call order.

The other screens are converging on one set of names. MainActivity drops showServiceDialog, LoginActivity drops showCaptchaDialog, and both call showImageCodeDialog instead. HbFragment moves from showBanDialog to showExpirationDialog, and its image-code listener now overrides onDismiss instead of onShow. MyAppFragment is the odd one out: it still calls showImageCode and overrides onSuccess. I'll switch both call sites to showImageCodeDialog and move the flag-clearing body into onDismiss. The comment above the public method names the callback that reloads user info, so it gets updated to match.

I could leave onSuccess in place and add onDismiss beside it. That would let a stale name survive, and if the listener no longer declares onSuccess it would not compile. Renaming in place keeps the bodies identical.

The counters get the same treatment. l becomes setNumber and m becomes startRun, with the same arguments and order everywhere. The run counts stay as they are: 10 after the initial user-detail load, and 5 in the resume path and in the live-update observer. The guard in the observer that returns early when selectedIndex is not 0 is untouched. So are the conditions on getSum_money() > 0 and adRole != 1. I'm not changing any value or branch, only the names through which the counter view is driven. I still need to confirm that the counter view class exposes setNumber and startRun with those signatures.

The part I want to look at carefully is the callback semantics. The fragment relies on dialogShowing being cleared so the dialog can be shown again. The comment says every callback clears the flag, but only one of them reloads. If onDismiss fires in different circumstances than onSuccess did, for example on any close rather than on a successful entry, then loadUserInfo would run more often. If onDismiss never fires on some path, the flag would stick. I need to check what triggers onDismiss inside showImageCodeDialog and what the listener's other overrides are. I also need to check that the expiration listener's onConfirm is still the method that opens the captcha, since HbFragment now uses that name too. Related changes elsewhere, such as ElapsedTimer losing its static event and pause becoming stop, don't touch this fragment as far as I can tell, but I'll search for any use here.

For verification, the project has to compile with the renamed calls. On device, I'll run both captcha paths: the one reached from the expiration dialog and the direct one. Closing the dialog must clear dialogShowing so it can be reopened, and only the direct path should trigger loadUserInfo. The counters should roll with run count 10 on first load and 5 on resume and on live updates. The team counter should stay static when adRole is 1, and the live-update animation should only run while the first tab is selected.